Spool file XML settings that contain non-ASCII text, such as accented names or titles, can come out garbled after parsing. The result depends on the server's default charset and on the encoding named in the XML declaration. The settings string should parse the same way on every platform, with every character kept as written, whatever the declared encoding or the host locale.

Right now WmSpoolFileXmlSettingsSaxParser takes the XML section as a Java String, z_xml, and turns it into bytes with getBytes(). That uses the platform default charset. It then hands a ByteArrayInputStream to saxParser.parse. The parser decodes those bytes using the encoding in the XML declaration, or it guesses from the byte order. If that encoding differs from the platform default, non-ASCII characters get decoded wrongly. The existing comment already notes this. We already hold the text as characters, so the round trip through bytes serves no purpose. I could call getBytes with an explicit charset such as UTF-8, but that still breaks whenever the declaration states something else, for example ISO-8859-1. Instead I'll wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to parse. With a character stream, SAX ignores the declared encoding, so no conversion happens at all.

The imports change to match: ByteArrayInputStream is dropped, and StringReader and InputSource are added. I'll reword the comment as well. The handler and the secure-feature setup stay as they are. A test should parse a settings string whose declaration says one encoding and whose values hold non-ASCII characters. It should assert that the values come back unchanged no matter what the default charset is.